When a JDBC driver can't answer one of the metadata capability questions, the database server report shows the wrong thing. Many of these failures mark the major version as unavailable, even though it was read successfully. The capability that actually failed is left empty instead of showing the "data unavailable" marker. The minor version and several "supports…" entries are affected.

Each failure should mark only the item that couldn't be read. Everything else should keep the value the driver reported. This matters because people use the report to compare drivers and servers, and right now it misreports the version and hides gaps.

Right now the server-description code asks the DatabaseMetaData object a long series of questions. It wraps each question in its own try block with catches for AbstractMethodError and java.lang.UnsupportedOperationException, and sometimes java.sql.SQLException. When a catch fires, it is supposed to store DBAnalyzerConstants.DATA_UNAVAILABLE_STRING in the matching field of databaseServer. Most of the UnsupportedOperationException handlers don't do that. They write to databaseMajorVersion, whatever they are guarding. The minor-version block makes the same mistake in its UnsupportedOperationException and SQLException catches. Several AbstractMethodError handlers also write to the wrong field. The ones guarding supportsSavepoints, supportsMixedCaseQuotedIdentifiers and supportsAlterTableWithAddColumn all write to supportsMixedCaseIdentifiers.

The cause is plainly copy and paste. The first block's catch body was reused below without the field name being changed. This does harm in two ways. A major version that was read successfully earlier gets overwritten with the unavailable marker whenever any later capability check throws UnsupportedOperationException. Meanwhile the field that really failed keeps whatever value it started with, so the report can't tell "not asked" from "driver refused". The misdirected AbstractMethodError writes can also clobber a valid supportsMixedCaseIdentifiers value.

My fix is to point every catch at the same field its try block assigns. That covers databaseMinorVersion, supportsSavepoints, supportsMixedCaseIdentifiers, supportsMixedCaseQuotedIdentifiers, the two alter-table flags, column aliasing, convert, correlation names, expressions in ORDER BY, the three GROUP BY flags, the LIKE escape clause, multiple result sets and transactions, non-nullable columns, the SQL grammar levels, the ANSI92 levels, the integrity enhancement facility, and the three outer-join flags.

The code itself suggests a bigger option. supportsSavepoints already goes through getYNfromBoolean, which takes the method name as a string. I could route every check through a helper like that and drop the repeated catch blocks. That would end this class of bug for good, but it changes how every call is made. I'd also need to confirm how that helper handles the exceptions first. For now I'll keep the structure and correct the targets, which keeps the change easy to review. Moving to a helper can come later.

There are a few edge cases. Two adjacent blocks both name supportsConvert in their AbstractMethodError catch, and the second block's try body needs a look. If it fills a different field, that catch and its sibling should target that field too. The savepoints block has no SQLException catch, so any SQLException there still propagates as it does today; I'm not changing that. In the other direction, some report logic reads values that may be unavailable. The cardinality remark in BaseReportBuilder now skips a value equal to DBAnalyzerConstants.DATA_UNAVAILABLE. Any other consumer that compares these fields should probably be checked for the same thing.

A test should use a stub DatabaseMetaData that returns real major and minor versions but throws UnsupportedOperationException from one capability method, such as supportsOuterJoins. It should assert three things: that field holds DATA_UNAVAILABLE_STRING, databaseMajorVersion keeps its real value, and neighbouring flags keep their "Y"/"N" answers. A second case should throw SQLException from getDatabaseMinorVersion and check that only databaseMinorVersion is marked. A third should throw AbstractMethodError from supportsSavepoints and check that supportsMixedCaseIdentifiers is left alone.